String lookups through CommonUtils go by several names (getResString, getText and probably others) that all seem to do the same thing, and the same split shows up for request-parameter builders, toasts, event tracking and shared preferences. This makes the code harder to read and to search, and every duplicate alias is one more thing to keep in step. The PK contribution popup and the other screens that change with it should use one canonical way to read a string resource. What users see must not change: the "coins" labels on the top-three contribution ranks must read exactly as before.

In PkContributionPopupWindow, the pk_rank_empty_coins label is read through CommonUtils.getResString in six places. The first three are right after binding, where all three rank scores are set to "0 " plus that label so that empty ranks still read zero. The other three are the per-rank branches, which set the score to bean.getScore() plus a space plus the same label. The code has nothing wrong at runtime. The issue is naming. Other call sites in the project reach for the same kind of lookup as getText or getResString, and MatchGuideActivity, ItemProvider, FuncProvider and RecommendStrangersActivity are all being moved onto CommonUtils.getString in this same pass.

The fix I am choosing is a plain rename at each call site to the single helper, getString. I am not keeping thin wrappers that forward the old names. That approach would leave every alias alive and make the next cleanup repeat this one. Going through the popup itself is also not the way: no Context-based getString call inside the popup is needed when the rest of the codebase is settling on the CommonUtils helper. Keeping every call on CommonUtils keeps the resource lookup in one place.

The output text has to stay identical. The "0 " prefix and the " " separator before the label stay as they are, and so do the concatenation order and the R.string.pk_rank_empty_coins id. The only thing that changes is which helper resolves the id. Before relying on that, I still need to check that CommonUtils.getString resolves against the same application context and locale as getResString did. If getResString applied an app-level language override and getString does not, labels could switch language, so this is worth a look before the old name goes away. The click listeners on rankLayout, the level backgrounds and the level text are not part of this task and stay as they are.

Beyond this file, the other callers of getResString and getText have to move too, or the old names cannot be deleted from CommonUtils. The wider pass also renames newParams and createParams to getBaseParams and showToastMsg to showToast. It moves EventTracker to a new package, where track becomes onEvent, and moves SharedPrefs, where getPrefs becomes getInstance. Those files need the matching import updates. Files that change with this one but are out of my view still need a project-wide search for the old names.

A test, or at least a manual check, should confirm three things. First, that right after the popup opens, each of the three score views reads "0" followed by a space and the coins label. Second, that when the contribution list comes back, each rank's score view shows its bean's score followed by the same label. Third, that the text matches what the app showed before for the current locale. A compile check across the project will catch any caller left on a removed alias.